The game's engine globals are scattered across several holder classes. GameActivity fills one holder, while FileHandle still reads the asset opener from another. Asset listing and opening should use the same single engine global that the activity sets at startup. Otherwise internal files fail to list or open.

Right now FileHandle reaches the asset opener through Files.opener, both in list() for Internal directories and in open(). GameActivity is moving to one global class, Engine, and assigns Engine.opener there, then calls setAssets(getAssets()). If FileHandle keeps pointing at Files.opener, it reads a field nothing assigns any more. That probably means a null opener and a failure the first time an asset is listed or opened. I could keep Files as a forwarding alias, but the rest of the code (GameView, GameScene, SceneUpdater) is being moved onto Engine too. A second holder would just invite the same drift again.

So I swap the import and both call sites to Engine.opener. The behaviour of list() for non-Internal types, which returns null, stays as it is. Any remaining references to Files elsewhere still need a search. A test should open an internal asset and list an asset directory after the activity's setup runs. It should confirm that a non-null opener is used and that the entries come back as FileHandles of the same type.